The banner pager's tap handling launches product, category, restaurant and recipe screens by passing intent extras under hand-typed string keys such as "product_id" and "category". A typo or a rename on the receiving screen would silently break navigation. Each launch should use the key that the destination screen itself declares, so sender and receiver cannot drift apart.

Right now PagerImageAdapter switches on pathTo and, for "product", "category", "restaurant" and "recipe", builds an Intent and calls putExtra with a literal key: "product_id", "category", "restaurant_id" and "recipe_id". Each receiving activity probably reads its extra with its own literal. Nothing ties the two strings together, so a mismatch only shows up at runtime as a missing extra or a default id. The fix is to reference public constants owned by each activity: ProductDetailsActivity.ARG_PRODUCT_ID, ProductListActivity.ARG_CATEGORY, RestaurantDetailsActivity.ARG_RESTAURANT_ID and RecipeDetailsActivity.ARG_RECIPE_ID. I put them on the receiver rather than in a shared keys class because the destination defines its contract, and the receivers should read their extras through those same constants.

The constant values should probably keep the current strings so that any other caller still passing literals keeps working. SimpleProductRecyclerAdapter also passes "sub_product" to ProductDetailsActivity, so it switches to ARG_SUB_PRODUCT. The other callers still need a search for leftover literals. Integer.parseInt(params) stays as it is. A test should check that each pager path starts the expected activity with the extra stored under the matching constant and that the receiver reads it back.